The helper classes live in a misspelled package, `uitle`, with a nested `ViewUtile` and names like `TostUtile`, `NetWorkUtile` and `StringUtile`. That makes them hard to find and looks careless. They should move to a conventionally named utilities package with corrected class names, and every caller should keep compiling and behaving as before.

Every screen that reports a network error does it through `TostUtile.show(...)`, imported from `com.welmelin.telmevel.uitle.ViewUtile`. In this activity that is the `onErro` callback. Other helpers sit in the same misspelled tree: `HanyuPinyinHelper`, `TimeUtile`, `NetWorkUtile` and `StringUtile`. I am flattening them into `com.welmelin.telmevel.utils`. I am renaming `TostUtile` to `TostUtil`, `NetWorkUtile` to `NetWorkUtil` and `StringUtile` to `StringUtil`. `TimeUtile` keeps its name for now and only changes package.

This is a move and rename only. Method signatures such as `show(String)`, `isConnected` and `getInstance().isNullStr` stay the same, so each call site needs just its import and class reference updated. I am not adding a deprecated alias in the old package, because it would keep the bad name in use. That means I have to sweep every importer, including the activities, the fragments and `ShowDialog`. Any file I miss fails to compile, so a clean build is the main check. After that I should confirm that an error toast still shows the request message unchanged.